When a player takes the pump's hose nozzle and walks away, the hose does not behave like a hose being reeled out. Its nodes bunch up at one spot and the player can lose the nozzle well before the hose is fully out. The hose should feed out gradually, lie spread along its path, and pull on the holder only once it is fully out.

Right now physTick sets the rope to the full getHoseLength() in a single step as soon as there is a pumpHandler. The tick applies hose force whenever physicsRope.getLength() is above zero. So as soon as the nozzle is taken, the whole hose exists at once. Its new nodes are probably laid nearly on top of each other near the start, so computeStress() sees a stretched or tangled rope and yanks the nozzle from a holder who is standing close or only starting to walk. I want the hose to pay out bit by bit instead. Each physics step it grows by 0.2, which is probably one segment, and stops at getHoseLength(). That way each new node is laid along the hose rather than stacked. While the hose is still paying out it gives way, so force is applied only once its length is within 1e-6 of the full hose length. Without a handler it still collapses to 0 at once.

Because payout is now gradual, the existing test that checks the hose lies from the pump to the player needs many more ticks before it asserts. The tick count goes from 3 to 30. A new test should take the nozzle in several directions, stand still, then walk off steadily. It should assert that adjacent nodes never coincide and that the player keeps the nozzle until it is at least 16 blocks from the pump.